The codebase is full of redundant casts, such as casting the result of getCurrentSession() to LyDataSession or getCurrentApplication() to LyObjectId, where the method already returns that type. These produce compiler warnings and clutter. The wanted outcome is that such no-op casts are gone and behaviour stays identical.

In getConnection and the save path, the code casts _application.getCurrentSession() to LyDataSession and SessionBehavior.getCurrentApplication() to LyObjectId. These casts probably stay from before the APIs returned precise types. In ModelTreeBehavior, a call to SessionBehavior.getCurrentApplication() already assigns to LyObjectId without a cast. So the signatures now return these types, and the casts only add "unnecessary cast" warnings. Dropping them changes no runtime behaviour, because a cast to the static type does nothing. A null return still flows through unchanged, which the appliId != null check relies on.

I am only touching casts whose target equals the declared return type. Casts that narrow, such as to Project_cls or the LyObjectId cast on getValue results, are real and stay. The same cleanup spans the sibling providers, the tree behavior, and the generators, so I am doing it consistently. No new tests are needed beyond confirming the build compiles warning-free and existing behaviour tests still pass.